The double-track pattern editor's click listener still calls fragment members and view bindings that no longer match DoublePatternFragment's current API, so the track popup, continuous-event add and audio actions are out of step with the rest of the editor. Each action type should go to the fragment's current entry points, the same way the sibling add and copy listeners already do.

The listener switches on actionType. Case 0 calls onTrackTagSwitchClicked with binding.tvTrackTagSwitch. Case 1 shows a snack when there is no target track. Otherwise it calls execAddContinuous with ContinuousAddedCallback and ContinuousAddFailedCallback, hides firstLayout for a newly created pattern while firstLayout is visible, and calls updateSummary while thirdLayout is visible. Any other value calls onTrackSwitchToggled. The other listeners have already moved on. PopupDismissListener treats playButton and stopButton as the two popup anchors. The add and copy listeners call runIfTrackSelected with a pair of nested DoublePatternFragment action classes. ProjectStateObserver and the add listener refresh the summary through updateEventCounts. AudioEditClickListener uses pickAudio for uploads.

I will match those patterns rather than keep a separate callback style here. Case 0 opens showEditTrackPopup anchored on playButton. The add goes through runIfTrackSelected with AddContinuousAction and AddContinuousTwoAction. The refresh uses updateEventCounts, and the fallback calls pickAudio. I should check that the fragment really exposes each of these with matching signatures.

The follow-up UI steps still run right after the call returns, as they did before. A test should check each actionType's dispatch and that nothing is added when no track is selected. It should also check that firstLayout is hidden only for a newly created pattern while it is visible, and that counts refresh only while thirdLayout is visible.